The avatar viewer screen routes its activity results on bare numbers: 500 for the camera, 600 for the gallery, 6709 for cropping and 41000 for the editor. Its edit() launch uses the same literal 41000. Nothing ties these numbers to the code that starts each request, so they can drift apart or clash. Elsewhere 41000 already means something else, a location result in the chat screen. The screen should use the same named request codes as the rest of the app, with no change in behaviour.

Right now onActivityResult in AvatarImageViewerActivity switches on literal request codes. 500 handles the camera photo and clears the camera-open flag through WivaMessageService. 6709 passes the result to CroppingUtils.handleCrop. 600 resolves the gallery URI through the media store. 41000 applies the edited Media through setEditedImage, and edit() launches ImageEditingActivityNew with that same 41000. Each number stands for a request that some other class starts, or in the editor's case that this screen starts, but only the number links the two. The chat base activity also treats 41000 as a location result, so the same value carries different meanings in different screens. That is easy to misread and easy to break.

I want each case to name the owner of its request code. The camera and storage codes go through AlertDialogAndNotificationUtility, the crop code through CroppingUtils.REQUEST_CODE_CROP, and the editor code through ImageEditingActivityNew.REQUEST_CODE_MEDIA_TO_EDIT. The launch in edit() and the matching case have to use the same constant, so they cannot drift apart. The comment that quotes 41000 also needs rewording so it does not go stale. I could add local constants in this activity, but that would just move the magic numbers. Sibling screens such as AvatarImageEditActivity and ChatBaseActivity get the same treatment, so the shared names keep them consistent.

Behaviour only stays the same if each constant holds exactly the value it replaces. In particular, the crop constant must equal what CroppingUtils uses when it starts the crop, and the camera and storage constants must match what the dialog utility passes when it launches those intents. I still need to check those definitions. The nested RESULT_OK checks stay as they are. A test should confirm that an edit round trip reaches setEditedImage, and that camera, gallery and crop results still reach their handlers.